The Toutiao interstitial adapter no longer fits the shared adapter base that now runs every vendor load. Each Toutiao adapter names the same steps differently: load-limit setup, the load itself, the SDK-readiness check, error building and the placement check. Because of this, the base cannot drive the interstitial adapter, and it will not build against the current base. I want this adapter to follow the same contract and helper names as the other Toutiao adapters, with unchanged behaviour: the same checks, error codes, limit values and vendor error messages. That way interstitial loads go through the common load path again.

Today the interstitial adapter overrides configureTimeouts, loadAd and isSdkInitialized. It builds every failure with AdErrors.buildError and gates loading on AdPlacementUtils.isPlacementAvailable(context, adItem.placementName). The new AcbInterstitialAdapter base has its own load(). That method creates the result handler, calls configureLoadLimits, arms a timeout when adItem.loadTimeoutSeconds is positive that fails with AdErrors.create(4), and then calls onLoad if isSdkReady returns true. None of the interstitial's current method names match those hooks, so its @Override annotations cannot compile against the base. Even if they did, the base would never reach the Toutiao load code. The banner adapter shows the same split under yet another vocabulary: prepareAdItem with setLoadParams, AdErrors.fromCode and fromVendorMessage, and isProviderAvailable. The root problem is that there is no single naming scheme.

I could keep the old names and add forwarding shims in the base. That would only freeze three parallel vocabularies into the shared class. I would rather move every Toutiao adapter onto one set: configureLoadLimits with setLoadLimits, onLoad, isSdkReady, AdErrors.create for both the numeric and the vendor-message forms, and AdPlacementUtils.isEnabled. The body of each method stays as it is. The limits stay at 100 and 5, the missing appId, appName and placementIds cases still fail with code 15, a disabled placement still fails with 14, and the express-ad and full-screen-video callbacks keep their vendor tags and messages. The "No fill" message also stays.

Some details still need checking. The interstitial keeps passing adItem.placementName to isEnabled, while the banner now passes adItem.vendor. So isEnabled probably has overloads for both, and I need to confirm the placement-name one exists and keeps the old meaning. I also need to confirm how setLoadLimits(100, 5) maps onto the fields the base reads, especially whether the 5 ends up in loadTimeoutSeconds. The base says a result reaches the listener once. If a timeout and a late vendor callback both report, the base has to drop the second one; this adapter should not try to guard against it itself. Any other adapter that still uses the old helper names needs the same renames, and so do the callers of buildError, isPlacementAvailable and isSdkInitialized.

A test should run load() on this adapter through the base and check three cases. A missing appId or appName, or empty placementIds, yields exactly one result with error code 15. A disabled placement yields 14. A vendor onError yields a single failure that carries the vendor message. It should also check that onLoad is called directly when ToutiaoAdInitializer reports it is initialized.